The Robolectric tests each lean on their own screen-specific helper class for the same basic moves: clicking a view, reading a view's text, waiting for a condition, catching the activity that was started, and pretending QQ is installed. The same tasks are written several times over. Some tests also keep their own setup, such as clearing database tables before each run. This makes the suite harder to read and to maintain. Tests should share one common set of these basics, so that a fix to how a click or a wait behaves lands everywhere at once.

In this image test, the basic interactions go through `Browse`. `Browse.click` taps the save, edit, QQ and WeChat buttons on the `WebImageDialog` sheet. `Browse.started(DiyMakingFromPicActivity.class)` picks up the DIY launch, and `Browse.installQq()` registers a fake QQ. Meanwhile the same test already calls `AppHost.server()` for the stub server URL and `AppHost.waitFor` for the asynchronous send. So one test draws on two helper classes for what is really one layer of shared infrastructure.

The other tests repeat this pattern with their own copies. The DIY tests have `Diy.click`, `Diy.await` and `Diy.installQq`. The download history test has private `tap`, `await`, `row`, `dataRows` and an `installImageReceiver` written out by hand. `EmojiDetailTest` reads text through `Browse.text`. Each copy can drift, so one helper might run the main looper after a click while another does not. I want these generic operations to live in `AppHost`, since it already owns the server and `waitFor`. The screen-specific helpers would keep only what is truly specific to their screens. In `EmojiDetailTest`, `Browse.clickRow` still stays on `Browse`, and in `DiySendAndSaveTest`, `Diy.started()` and `Diy.app()` stay too.

For this file the work is mechanical. `Browse.click`, `Browse.started` and `Browse.installQq` become their `AppHost` counterparts. I need to check a few behaviours when I do this:
- `AppHost.started(Class)` must match on the activity class the way `Browse.started` did, so it returns the `DiyMakingFromPicActivity` intent and not some earlier queued one.
- `AppHost.installQq()` must still return the `ComponentName` that the linked-image test compares against `send.getComponent()`.
- `AppHost.click` must behave the same as `Browse.click` in the save path. That test asserts the permission request code is 10 right after the click and then drains the next started activity as the system's permission prompt. If the new click idled differently, that order could shift.

Across the other tests, the per-test `@Before` blocks go away: table clearing in `EmojiDetailTest` and `DownloadHistoryTest`, and `Diy.host()` in `DiySendAndSaveTest`. Those tests still need a clean database and a running stub host. That is safe only if the shared setup does it for every test, probably through something `AppHost` installs once. I still need to confirm where that reset runs. If it does not happen, tests will leak collected or downloaded rows into each other, and an assertion like `CollectClipDao.exists("1102")` being false at the start could flip depending on test order. The imports that are no longer needed also have to go: `TextView`, `Before`, and the entity classes.

No new test is needed. The existing assertions pin down the behaviour:
- the permission request code of 10
- the unchanged saved set when permission is missing
- the "保存失败" toast for a path-escaping type
- `IMG_FROM_EMOJI_PATH` with an existing file for data URIs, and `IMG_FROM_EMOJI` with the original URL for linked images
- byte-equal files sent to QQ
- the WeChat-missing toasts

If all of these still pass after the switch to `AppHost`, then the helpers are equivalent.